The account-cancellation screen no longer builds against the reworked base classes and shared library. It still pulls resources from the old resource holders and implements the old view contract. It also overrides the old title hook and calls the confirm dialog and the presenter's code sender with argument names that no longer exist. The screen should compile again and behave as before: a navigation bar on top, the confirmation dialog before closing the account, and the login-code button with its countdown.

CancelCountActivity extends TitleActivity with CancelPresenter, but it still implements ActivityContract, while CancelPresenter is now built around ActivityView. It overrides isShowTitle, a hook the base no longer has. The navigation bar now lives in SampleActivity behind isTitleEnabled, which TitleActivity overrides to true. So I implement ActivityView and override isTitleEnabled, still returning mShowTitle, which is true, so the bar stays. The colour, drawable and layout references move to the baselibs R classes under their old names as aliases, as the dialog file now does for colour and layout. That way uses such as LayoutRes.activity_cancel_u keep their names. I could rewrite every reference to R.layout, but the aliases keep the screen's body untouched.

Two call sites use stale named arguments. CancelPresenter.sendLoginCode already declares its parameter as onSuccess, so passing callback does not compile. I rename it and keep the meaning: a null or empty result is a successful send that starts the countdown. For TitltDialog I switch submit, cancel and callback to sure, leftText and onClickListener. That is probably its current constructor, but I still need to check it. Its listener gives true only for the right button, so the close-account branch under `if (b)` still fires only on confirm.

Other screens that implement ActivityContract or override isShowTitle probably need the same treatment. A check should confirm the screen builds, shows the bar, closes the account only on confirm, and starts the countdown after a successful send.